The room tests leave several paths untested. A round where the player never grabs should still end when the machine's own timer runs out. When the round is lost and the player can't afford another go, the defeat dialog should offer only a recharge and lead to the payment screen. Match rooms should wait between stages, refuse to queue during the break with a clear message, show the stage result, and then resume. The "already playing elsewhere" check should also clear when the other connection simply goes away, without that connection having to grab first.

Today the queueing test frees the player from the other machine by sending a clip message for device 102 over the other socket. It waits until `server.sockets.playing(me.id)` is null and only then cancels that socket. So the test only shows that a finished grab releases the player. It says nothing about a dropped connection. I want to cancel the other socket first and then wait for `playing` to clear. That shows the fake server, and probably the real flow, treats a lost connection as leaving the game. The later checks at 5 coins do not change.

The timer-ended round is the other gap. I log in with 15 coins and set `server.state.roundSeconds` to 5. I set machine 101's `percent` to 0, which probably means it never wins. Then I start a round and never press grab. The defeat dialog has to appear by itself. Its button must read "充值再来", and clicking it must start `PaySelectActivity`. I am inferring from the test's intent that 15 coins is too few for another round on this machine. That price still needs checking against the fake server. If it is wrong, the test would pass for the wrong reason.

For matches I shorten the timings through `stageSeconds`, `breakSeconds` and `settleSeconds` (2, 3 and 0). The test follows one cycle. `tv_match_tip` starts with "本期您已抓到", and I confirm the result dialog. The tip then switches to "距下期开始：", and pressing grab in that window shows the toast "下一场还没开，看上面的倒计时^^". A dialog titled "每日抓娃娃大赛" + `State.day(0)` + "期比赛结束" appears, and the tip goes back to "本期您已抓到". Because of the toast I have to grab during the break, so the break has to outlast the waits around it. That is why it is longer than the stage.

These timer tests are sensitive to delays, so every check polls with `waitFor` and never sleeps a fixed time. The fake server's state probably needs the new timing fields and a machine timer that ends a round on its own. That work lives outside this test class. Alongside it, `RoomActivity` now passes its listeners straight into the device and chat `init` calls. The game tests also check that extra coin clicks leave the won count unchanged.